The patient add screen checks relation codes with bare string literals: "2" for a child and "0" for the logged-in user. It also sets the sex derived from an ID card with bare 0 and 1. Other patient screens and the relation picker dialog repeat the same "2" check. Nothing ties these literals to the relation and sex definitions the app already has, so one changed code would silently break these branches. Every check should refer to the shared definitions, and the app should behave exactly as it does now.

Today the add activity branches on relation codes written as literals. The save check uses `!relationEntity.getRelationCode().equals("2") || selectedHasID` to choose between child rules and the normal required-ID rule. The relation callback tests `relationCode.equals("0")` to fill in the user's own phone, and tests "2" plus the `子女未领取身份证` name to show the child section. The birthday picker repeats the same "2" and name test before its over-eighteen warning. When an ID number is parsed, an even 17th digit sets `selectedSex = 0` and an odd one sets `selectedSex = 1`. The result is then passed to `onSexSelected`.

The problem is that these meanings live only in the literals and the comments beside them. The same code already reads the child-without-ID name from `PatientRelationEnum`. The relation list screen builds its result from `PatientRelationEnum.code`. So the codes have a proper home, but the comparisons bypass it. The detail activity and the relation dialog have their own copies of "2", so I want them all moved to the same reference together.

I could add private constants in each class. That would still leave three places defining what "2" means, and it would separate the code from the name that sits next to it in the enum. Comparing against `PatientRelationEnum.子女.code` and `PatientRelationEnum.本人.code` keeps code and name in one place. For sex, `UserInfoSexEnum.FEMALE.val()` and `MALE.val()` state the intent directly. Before switching, I need to confirm that `子女.code` is "2" and `本人.code` is "0". I also need to confirm that FEMALE and MALE give 0 and 1 with a type `selectedSex` accepts. If any of these differ, the change would shift behavior instead of only naming it. The nearby comments still cite "2" and "0", which is acceptable as long as those values hold. I keep each comparison in the same order and under the same guards, so only the compared value changes. The relation list screen's local `relationNum` naturally becomes `relationCode` to match the extra it fills.

Edge cases come from the combined conditions. Code "2" with `selectedHasID` true must still fall to the ID-required path. Code "2" with a name other than the no-ID one must still hide the child section. The over-eighteen warning must still fire only for the no-ID child. In the dialog, only the child key must load the has-ID choices.

Tests should check several things. An ID card with an odd 17th digit must yield the male value and an even one the female value, each reaching `onSexSelected`. Choosing the self relation must fill the user's phone. Only the child-without-ID choice must show the child section and apply the child validation. The detail screen must still fetch from the server for the child relation.